The directory getters in StoragePathManager (camera, import, resize, public, de-duplicate, advanced blur and the others) fail badly when the storage directories cannot be set up, for example when external storage is unavailable. The getter tries to initialize the paths, and if that fails it still goes on to build a File from an empty or null path and check it on disk, which can crash or act on a meaningless location. When initialization fails, each getter should return its current empty value without touching the filesystem, so callers can handle missing storage instead of crashing.

Each of these getters follows the same pattern. If its field, such as cameraDir or importDir, is empty according to TextUtils.isEmpty, it calls initDirs(). It then builds a new File from that field and makes sure the folder exists, recreating it if it was deleted since. The code never checks whether initDirs() actually filled the field. If initialization fails, the field stays null or empty. A null field makes the File constructor throw a NullPointerException. An empty string gives a File for an empty path, and the existence check and directory creation on it mean nothing.

The fix is to let initDirs() report whether it worked and to stop early when it did not. In each getter I fold the call into the emptiness condition. When the field is empty and initDirs() returns false, the getter returns the field's current value straight away. Short-circuit evaluation keeps the old behaviour for the common case. A field that is already set never triggers initDirs(), and a successful initialization falls through to the existing File check exactly as before. I prefer this to re-checking the field after the call, because the success signal comes from the code that knows why it failed. This relies on initDirs() returning a boolean. I still need to confirm its signature in this file and adjust it if it currently returns nothing.

The early return hands back whatever the field holds, which is null or an empty string. Callers of these getters probably assume a usable path, so their handling of an empty or null result still needs a look. The same pattern may also appear in other getters in this class besides the eight I am changing, such as whatever sits between getPublicDir and getImportDir. Those need checking so the behaviour stays consistent.

A test should force initDirs() to fail, for instance with storage unavailable. It should assert that every getter returns without throwing and that no directory is created from an empty path. A second case should confirm that when initialization succeeds, each getter still returns its path and recreates a folder that has been deleted.